The shared view-model injection helper and the company-comparison filter dialog now take a different call shape. CompanyComparisonFragment must follow it so it still compiles and behaves the same. Its view models keep their scopes, and applying a filter still refreshes the chosen axis.

Right now CompanyComparisonFragment builds both view models lazily through a two-argument inject(viewModel, owner). The comparison model is scoped to the fragment, and PremiumViewModel is scoped to activityFromContext, so it is shared with the host activity. The filter dialog gets its callback through setApplyFilter. The helpers are being reshaped, probably rewritten in Kotlin, so inject becomes a call on the view model itself and the dialog exposes applyFilter as an assignable function property. Sibling screens such as OccupationSatisfactionFragment and PremiumDetailActivity move the same way.

I'm only changing call sites, not moving any scope. The lazy delegates stay, and premiumViewModel must still be read only after attach, because activityFromContext casts the context. The lambda still captures position, so filterApplyV2 gets the right axis. A test should check that the fragment and its activity share one PremiumViewModel instance, and that applying a filter calls filterApplyV2 with the tapped position.